Several sync paths misbehave. A venue whose buildings fail to load still reports a successful load. Loading with a different API key or venue list keeps the previous session's data. Retrying after a failed solution does not bring the solution back. Two syncs started back to back can interfere with each other. A language change appears to reach buildings and app config before the next sync runs. Clearing the data caches leaves floorplan, wall and extrusion files on disk. Each of these should behave correctly, with tests for it, so apps get honest errors and clean state.

Right now `MapDataLoader` waits on its three-callback latch and then always calls the listener with null. Errors from buildings, solutions and configs go into a static `errors` list that every instance shares and that nothing ever clears. A venue-scoped load therefore reports success even when its buildings request fails. The fix is to collect errors per run and hand the first one to the listener, since the listener counts one result per venue. In `loadOfOneVenueGoesThroughItsMapDataLoader` I want a single 500 on "buildings" to make the load return code 1009 and leave the state at `DATA_SYNCHRONIZATION_ERROR`. A second load should then succeed as it does today.

That same test can also cover switching sessions. `QuadaRixInternal.load` overwrites `mApiKey` and `mSyncedVenues` but keeps loaders and handlers from the earlier load. I plan to destroy first whenever the key or the venue list differs. After loading venue1, a load with a null venue list should leave no handler for "venue1". An unknown key should come back with status 403 and not ride on old data. I also want to assert that `MPDirectionsService` has both a graph and route layers after the venue load.

The retry path keys replays off numeric error codes. A failed solution leaves everything else unloaded, so replaying just that loader is not enough. For code 10, `retryLoadingData` runs the whole solution sync again and blocks until it finishes. For retry to see the error at all, `onSyncComplete` has to add it to `loadErrors`. I'm pulling the thread-and-join logic into a `retryLoadingData()` helper so the existing config-failure case and a new case can share it. The new case clears caches, destroys, fails "solution" once with a 500, retries, and expects a non-null solution.

Overlapping syncs are a problem because each loader keeps one callback, so a second sync can steal the first one's completion. I'd rather queue syncs than drop the second one, because callers expect their listener to fire. A fair `Semaphore(1)` is taken in `syncData` and released in the completion callback. There is an edge case: a sync stopped by destroy never completes, so destroy swaps in a fresh semaphore and the next load is not stuck waiting. The test calls `synchronizeContent` twice with an internal state listener attached and waits until READY has been seen twice.

For language, `setLanguage` should only record the language for the next fetch. The venue, buildings, categories, user roles and app config should still read in the old language until `synchronizeContent` runs. Buildings and configs switch to an `updateLanguage` call for this. The test asserts the English names straight after `setLanguage("da")`. Other resources like categories and user roles are probably handled in files I still need to check.

`clearDataProvidersCache` currently skips the floorplan, wall and extrusion providers and the location service. In the offline-availability test I'll first wait for those layers to load so their files actually exist. After clearing, I'll assert that the "data" cache directory is empty. Alongside this, the offline test should check that only a changed wall layer is downloaded again and that its loader then holds the new empty list.